Two local names in the page view class mislead readers. The third argument to `makeMotionEvent` is called `event` though it is a MotionEvent action code. The result of `webView.capturePicture()` is called `bmp` though it is a Picture, not a bitmap. Rename both for clarity without changing behaviour.

`makeMotionEvent(int x, int y, int event)` passes its third argument straight to `MotionEvent.obtain` in the action slot. Calling it `event` suggests a MotionEvent object, and the method's own return value is exactly that. `action` matches what Android calls that parameter. In the curl bitmap capture, the value from `webView.capturePicture()` is a `Picture` held in a variable named `bmp`, yet the next line assigns to a real `bitmap`. Having both names so close invites confusion, so `picture` reads better.

These are purely local renames: the parameter name is not part of any caller's contract, and the Picture variable lives only inside the try block. The obtain arguments, the `drawableToBitmap(new PictureDrawable(...))` call and the scaling code stay the same. I leave the swallowed exception and the possible null `bitmap` passed to `createScaledBitmap` alone. This is naming only, so no new tests are needed beyond the build compiling.